The adaptive UI code, including the shadow line composable, still imports Compose and Kotlin types from local packages with unclear short names such as b0, da, i0, m0, p, r9 and s. It does not build or interoperate cleanly against the real Jetpack Compose and Kotlin standard libraries. It should compile and run against those libraries while the shadow line draws exactly as it does now.

Today `ShadowLineKt` builds its `shadowLine` lambda with `ComposableLambdaKt.c(2146983430, ShadowLineContent.INSTANCE, false)`. It then calls `ImageKt.Image` with a `u0.d_2` painter, an `e1.f_2` content scale and `SizeKt.f(Modifier.Companion)`, all taken from the short-named packages. I want to point `Composer`, `Function3`, `Lambda`, `ComposableLambda`, `Modifier`, `ImageKt` and `Unit` at their androidx and kotlin packages. The lambda then has to come from `composableLambdaInstance`, whose parameter order is key, tracked flag, block. I have to move the `false` into the middle slot and keep the same key, or composition identity changes.

The painter and content scale still come from local helpers (`j1.b_2.a` and `e1.f_2.a_2.c`), so I don't rewrite their lookup. I unwrap them at the call boundary: `painter.real` for the painter, and `contentScale.unwrap()` cast to `ContentScale`. That is less invasive than retyping those helpers everywhere. The size modifier moves to `s.g2_2.f`, which probably yields the same fill modifier as before; that still needs a look. The content description "shadow line", the 0.0f alpha and the 25016 and 104 flags stay as they are. The same migration is going on in sibling files: `PlaceableLayout` now calls the instance `place` with a zero z-index, and `GradientCanvas` wraps the framework `DrawScope`. A test should check that the shadow line composes, exposes the "shadow line" description, and keeps its size and scaling.